In LongQuad, the constructor and parse take a parameter named `str`, which says nothing about what it holds. Readers have to guess that it is the serialized map text. Give it a descriptive name so the code reads clearly and matches the clearer naming used elsewhere in the project. Behaviour must stay the same.

Right now LongQuad's constructor takes a String called `str` and passes it straight to `parse`. `parse` then gives it to `ParcelableMap.parseMap` and copies keys 0, 1 and so on into `first`, `second` and the other fields. The name `str` only repeats the type. It does not say that this is the serialized form that `parseMap` decodes. I'll rename it to `serialized` in both places. That fits the other renames going through the project, such as `store` becoming `host` and `num`/`str`/`str2` becoming `id`/`posterPath`/`name`.

This is a parameter rename only, so nothing outside the file is affected. Java callers pass arguments by position, and the public fields keep their names. The doc comment on `parse` describes the null and missing-key behaviour without naming the parameter, so it stays accurate. No new test is really needed. Any existing round-trip test of `parse` should still pass, which confirms the behaviour is unchanged.